The Particle base class keeps the actor it drives in a field called `stage`. The object is an Actor, not a stage, so every mover that reads it is misleading. The field should carry a name that matches what it holds, across all the mover subclasses, with no change in behaviour.

LinearMover's constructor takes an Actor parameter that is itself named `stage` and stores it in the inherited `stage` field. It then copies that actor's position into `position`, and `update` drives `setPosition` and `onParticleDone` through it. The same pattern repeats in ShrinkMover, ArcMover, WaveMover, CircleMover, SpinMover, FadeMover, WobbleMover, EaseMover, GravityMover and probably more. The field always holds an Actor and is used only for actor operations such as position, scale, opacity, angle and the done callback, so `stage` makes readers think of a scene container.

I am renaming the field to `actor` in Particle and updating every access in the subclasses. Leaving an alias is not worth it when this is a mechanical rename the compiler checks. I am keeping the constructor parameter names for now, so the change to LinearMover is limited to its field accesses. Any code outside the movers that reaches into `particle.stage` still needs checking. Behaviour is identical. A test only needs to confirm that LinearMover still lands the actor on `origin` and fires `onParticleDone` once t reaches 65536.